Kotlin code that shows the timeout notification has to reach through the Companion object instead of calling NotificationHelper directly. The one-argument cancelNotification also shares its name with the id-based overload, which hides that it clears the shared default notification. Both should be clearer to call.

Today NotificationHelper keeps its behaviour on a nested Companion class that is exposed as a public static field. A Kotlin caller therefore has to write NotificationHelper.Companion.showTimeoutNotification. I want a plain static showTimeoutNotification(Context, AlarmInfo) on the outer class that just forwards to Companion. That keeps one implementation and leaves Java callers of Companion working. I am not moving the logic out of Companion, because that would break every existing caller. SnoozeNotification gets the same kind of static forwarder for its factory's nextSnoozeTime.

Inside Companion, cancelNotification(Context) calls cancelNotification(context, Integer.MIN_VALUE). Integer.MIN_VALUE is the id shared by the data and prestart notifications. Because both methods have the same name, the call site does not show that the one-argument form means "whichever default notification is showing". I am renaming it to cancelDefaultNotification and leaving the int overload alone. Every caller of the one-argument form still needs a look and an update, since the old name would then only match the int overload. A test should check that the static forwarder posts the same notification as the Companion call, and that cancelDefaultNotification still cancels id Integer.MIN_VALUE.